The view binding class for the how-to-use video cell declares that it implements Unbinder, yet it has no unbind method, so it does not compile. It also calls view lookup helpers from a separate helper module rather than ButterKnife's own utilities. Bring it in line with the other binding classes.

Right now HowToUseAdapter$VideoHolder_ViewBinding implements Unbinder, but its only member is the constructor. That constructor fills target.videoView through BindingViews.findRequiredView and BindingViews.castView, using R.id.cell_how_to_use_video and ImageView.class. Since Unbinder requires unbind(), the class is incomplete as it stands. The other binding classes I am touching have the same gap: the footer, desc and close-button bindings, and the language cell binding, which calls helpers with unclear names. I am moving all of them onto the same footing.

My plan is to import butterknife.internal.Utils and make the same calls through it, with the id and the field description unchanged. I will also add an empty unbind(). A fuller unbind that nulls fields and guards against a second call is possible, and other binders may do that. Here an empty body matches the sibling holders I am editing. A test should confirm the class compiles, that videoView gets an ImageView, and that a missing or wrongly typed view still fails with the field description.